When a web link arrives, either as a deep link or as a push with the "go to web" action, and carries require_token=1, the app appends the signed-in user's token to whatever redirect_url it is given. That includes hosts that are not ours. The token should go only to the app's own web host. Any other URL should open exactly as given, on both the link path and the push path.

There are two places that handle this today. AppLinkActionRunner covers deep links and PushActionOnResumed covers pushes. Each checks only whether the require-token value equals 1. If it does, it puts BaseApplication.instance?.userToken into a "token" param and builds the final URL with CommonUtils.getURLWithParams. Neither place looks at where that URL points, so a redirect_url to any outside host gets the token too. The fix is to add a second condition in both places: the parsed host of the redirect has to equal the host of Network.BASE_WEB_URL. I compare hosts rather than doing a string prefix match on the URL, because a prefix can be matched by a lookalike host. Both paths need the same guard, or one of them stays open.

There are some edge cases to keep in mind. A redirect with no host parses to a null host, which never equals ours, so it gets no token. Subdomains and other hosts of ours do not match either, which I accept for now. Uri host comparison may be case-sensitive, so that is probably worth a look. The test signs in a parent and opens MainActivity through both the deep-link intent and the push extras. It then reads URL_EXTRA_KEY from the next started activity. It pins down three things: our web URL gains ?token=, an outside URL stays unchanged from the link, and an outside URL stays unchanged from the push. The test builds our URL from Network.OPERATION_WEB_URL, which probably shares its host with BASE_WEB_URL. I should confirm that.